When a server property is edited through the admin page, the submitted text is always saved as a string. Numeric and boolean properties then end up with the wrong type. An edited value should keep the type the property already has, so that its consumers go on reading it correctly.

The helper reads the current property with getServerProperty, then builds the replacement with AttributeValue.newAttributeValue(value) from the posted text. It copies the old name and calls editServerProperty. The old value is used only for its name. A property that held an Integer, Long or Boolean therefore comes back as a String. Code that probably expects the original type would then fail or misread it. I fetch the present object with old.getObject(null) and convert the text to match: Integer.valueOf, Long.valueOf or Boolean.valueOf on the trimmed text. Anything else, including strings, stays as the raw text.

There are edge cases. Non-numeric text for an Integer or Long property throws NumberFormatException, which probably needs a look at how this page reports errors. Boolean.valueOf turns anything other than "true", ignoring case, into false. A test should edit an integer property and a boolean property, then check that the stored values keep their types.